PaymentFormListener's field validation casts each TextField to Item before reading its label in the error messages. The cast does nothing, since TextField already provides getLabel, and it clutters the code. It also needs an import used nowhere else in the file. The messages and validation behaviour must stay exactly as they are now.

validateField checks a TextField in three steps: empty, shorter than minLength, and starting with '-'. Each failure calls showError with a code of 1, 2 or 3 and a message naming the field by its label. Every message gets the label through ((Item)textField).getLabel(). TextField extends Item, so this is an upcast that changes nothing. Calling textField.getLabel() directly resolves to the same method and returns the same label. Once the cast is gone, nothing else in the file uses Item, so its import goes too.

The message text, the error codes, the order of the checks and the return values all stay the same. It is not a behaviour change, so no new test is needed. An existing test, if there is one, should still see "The field <label> is empty", "must have at least N digits" and "cannot be negative" with codes 1 to 3. The same cleanup is probably worth doing in sibling screens, in the same spirit: assignments folded into expressions get split up, and instance becomes calendar.